StackLayout's marquee keeps posting step updates after the view is detached from its window. That wastes work and probably keeps the view alive through the handler. The loop should stop while the view is off screen and pick up again on reattach, but only if it was running before. A marquee that was deliberately paused must stay paused.

Right now the marquee runs off a self-reposting `updater` Runnable on `uiHandler`. There is a start path plus `resumeMarquee`, which each cancel pending work and post the updater after `interval`. `pauseMarquee` clears every callback with a null token. Nothing ties this loop to the window lifecycle, so a detached StackLayout keeps stepping forever. The obvious shortcut is to call `pauseMarquee` on detach and `resumeMarquee` on attach. That would resume a marquee the caller had paused, and it would also start one that was never started.

So I need to track whether the caller wants the marquee running. I'll keep a flag, set after each post in the start path and in `resumeMarquee`, and cleared in `pauseMarquee`. Because start and resume call `pauseMarquee` first, the flag has to be set after that call. `onDetachedFromWindow` must then remove the callbacks directly rather than go through `pauseMarquee`, so the flag survives. `onAttachedToWindow` resumes only when the flag is set. A pause made while the view is detached clears the flag, which keeps it paused on reattach.

Tests should pin down four cases. Detach stops the steps. Reattach restarts them when the marquee was running. A paused marquee stays paused across detach and attach. A never-started marquee doesn't start on attach.